Directory kinds in the WhatsApp cleaner are identified by bare integers, 1 through 11, spread over the directory list screen, the directory adapter, the image adapter and the image fragment. Nobody can tell what "type == 7" or "type 11" means without hunting down a comment, and those comments have to list the numbers by hand. I want each kind (images, videos, audios, voice notes, documents, databases, GIFs, profile photos, wallpaper, stickers and the native ad rows) referred to by a readable name everywhere. Behaviour must stay exactly the same: the same rows, ordering, click targets, ad placement and size totals.

Right now `WhatClean` builds `whatsDirectoryArrayList` with literal type numbers: Images 1, Videos 2, Audios 3, Voice Notes 4, Documents 5, Databases 6, Animated Gifs 7, Profile Photos 8, WallPaper 9, Stickers 10, and two empty entries with type 11 that sit between groups. `itemClickIntent` sends 1, 2, 7, 8, 9 and 10 to `ImageActivity`. It sends 5 and 3 to `DocumentActivity`, and 4 and 6 to `VoiceActivity`. `getFileSize` skips entries whose type is 11. The comments call those 11 entries "separators", but `WhatDirAdapter` actually inflates a native ad container for view type 11, so they are ad rows. The comments are misleading as well as necessary.

I'll give `WhatsDirectory` named int constants: IMAGES, VIDEOS, AUDIOS, VOICE_NOTE, DOCUMENTS, DATABASES, GIFS, PROFILE_PHOTO, WALL_PAPER, STICKERS and NATIVE_AD. Every literal gets replaced with these. I'm keeping them as plain ints and not using an enum. The type already travels through the `WhatsDirectory` constructor, and `getItemViewType` returns it directly as the RecyclerView view type, which has to be an int. The object is probably also passed through intents under `INTENT_WHAT_TAG`, and `ImageAdapter` and `ImageFragment` compare an int `type` they received. An enum would ripple through serialization and the adapter contract for no gain here.

The constants have to keep the exact current values. The view type must stay consistent between `getItemViewType` and `onCreateViewHolder`/`onBindViewHolder`. Anything that stores or passes these numbers elsewhere would probably break if the values moved. The important one is NATIVE_AD. It has to be distinct from every real directory type, or a directory row would be inflated as an ad holder and then cast to `AdHolder`. Keeping it at 11 guarantees that.

The same replacement applies in the other places that use the type. In `WhatDirAdapter`, that is the two view-type checks and the doc comments, which should say NATIVE_AD instead of "type 11". In `ImageAdapter`, VIDEOS shows the play marker, AUDIOS and VOICE_NOTE switch to the audio view, and the share MIME choice depends on these same cases. That file needs an import of `WhatsDirectory`. In `ImageFragment`, the video check becomes VIDEOS, and its "type 2 is video" comment can go. In `WhatClean`, the comment listing every number-to-activity mapping shrinks to a note that other types, such as NATIVE_AD rows, open nothing. The separator comments are reworded as ad rows. I am deliberately not changing any routing. AUDIOS still goes to `DocumentActivity`, DATABASES still goes to `VoiceActivity`, and the grouping of image-like types is unchanged. This is a naming change only. I should also grep for any remaining numeric comparisons against `getType()` or a `type` field that I haven't replaced.

One edge case is the `else if` chain in `itemClickIntent`. The ImageActivity condition lists six constants, and it is easy to drop or duplicate one when rewriting. I'll check it against the old set {1, 2, 7, 8, 9, 10}. The list order in `whatsDirectoryArrayList` must also stay identical, because it is the display order and it fixes where the two ad rows appear.

A test should pin down the integer value of each constant so nobody renumbers them silently. It should also check that every constant except NATIVE_AD is different from NATIVE_AD. For routing, a check of `itemClickIntent` per type should confirm the target activity is the same as before, and that a NATIVE_AD row starts nothing. `getFileSize` should still leave the NATIVE_AD entries out of the folder lookup. `WhatDirAdapter.getItemViewType` should return NATIVE_AD at the two ad positions.